When a shopper taps the cart bar in the grocery store screen, the cart opens but the store screen stays alive behind it. The store keeps polling in the background and can undo the free-delivery coupon the cart has just applied (FREEDEL), so a qualifying order loses its free delivery. The store's other ways into the cart already leave the store, and Back from the cart does not return there. The cart bar should do the same, so that the coupon stays applied and the checkout total is correct.

In the store screen, `openCart()` only starts `CartListActivity` with the "activity" extra and leaves the store open. The other entry points suggest it is the odd one out: elsewhere the store is dropped when the cart opens, and the cart's Back does not come back to it. While it stays open, its periodic work keeps running. Going by the behaviour reported, that poll probably writes over the coupon state the cart sets, so "Coupon_Applied" is undone soon after the cart applies FREEDEL. I still need to check exactly which preference the poll touches.

I could make the poll stop or skip its coupon reset while another screen is on top. But that changes a shared refresh path for a problem that comes from one navigation call being inconsistent. Finishing the store in `openCart()` matches the other routes and removes the source entirely. Once the store is gone there is nothing left to undo the coupon. The cost is that the store is rebuilt if the shopper comes back later, which is already how the other routes behave.

The test harness also has to behave like a device. Its launcher stack only restarts and resumes the top screen. A screen that finished underneath the top one is never destroyed, so its lifecycle-bound polling would keep running in tests and hide the fix. I'll have it pause, stop and destroy any finishing, not-yet-destroyed controller that is not the top of the stack, and remove it from the stack. I must make sure it never touches the top screen.

The existing `pickedSizeReachesTheCheckout` test builds the cart on its own, so it never goes through the store's cart bar. It also keeps the total under FREEDEL's minimum, so the coupon never applies. I'll raise the pre-seeded Brown Bread quantity from 2 to 3 so the basket qualifies. Then I'll advance the clock a second, because the store ignores taps briefly, and click `view_cart_icon`. The test asserts that the store is finishing and builds the cart from the store's next started intent. It waits until both the total is shown and "Coupon_Applied" is positive, then checks that the checkout total is 3 * 45 + 39. That covers the sale price of the picked 1 kg size and also shows that the coupon survives leaving the store.